The planner meal row no longer matches the current APIs of the meal card and the bindable item base class, so it has to be brought back in line. The row must still show its meal, report taps with that meal, and keep a stable per-slot id.

Right now MealItem passes layoutId, bindingFun and id to DefaultBindableItem as named arguments. In bind it calls setMeal(meal) on mealCard and hands a trailing lambda to setCardClickListener. The meal card probably exposes meal and cardClickListener as assignable properties now. The base class's parameter names also seem unusable as named arguments. EditPlannerItem hits the same problem with ComposeBindableItem and switches to positional arguments. So I pass the layout, the binding function and meal.slot.hashCode() by position, and assign to the card's properties.

Positional arguments only work if the order matches the constructor, so I check that the layout comes first, then the binder, then the id. If that order is wrong, the item either fails to compile or gets the wrong id. The id stays keyed on the slot, which keeps the diffing stable when a slot's meal changes. The click lambda still calls onClick(meal) with the bound meal. A test should check three things: binding puts the meal on the card, a card click calls onClick with that same meal, and the item id equals the slot's hashCode. Any other users of the old card setters still need a look.